The account banner in the Claude menu still fetches its API-key and free-plan warning text through the old Localizer. The rest of the account wording, and the new account test, now go through Messages. The banner should use the same translation entry point, so its text comes from the same place and matches what tests expect.

Right now ClaudeMenu builds the banner from the auth state. SIGNED_OUT gets a sign-in action, and NOT_INSTALLED gets the install help. API_KEY gets a warning from Localizer.translate("claude.say.api"). A SUBSCRIPTION on the "free" plan gets Localizer.translate("claude.say.free") plus MY_ACCOUNT, and every other plan, or UNKNOWN, gets Banner.EMPTY. AccountMessages is moving to Messages.translate, and the new ClaudeAccountTest compares against Messages.translate too. That would leave the banner as the last caller still going through Localizer, so it could drift apart from the rest. I will swap only the translate calls and keep the keys, the Banner arguments and the branch logic exactly as they are.

Other remaining Localizer callers probably need the same swap; I still need to check. A test should pin that API_KEY and the free plan produce text equal to Messages.translate of those keys, and that non-free plans still give an empty banner.